This screen, the volunteer list, still reaches its event bus and JSON parser through short, unclear names: c_2, f_2, and an annotation called m. Its ThreadMode import, by contrast, already comes from org.greenrobot.eventbus. Readers cannot tell what the calls do, and the mix makes it unclear whether subscriber methods are found at all. The screen should use the public greenrobot EventBus and Gson APIs directly, so that event posting, registration and the WeChat response subscriber read clearly. Behaviour must stay the same: pick and edit events, share dialog parsing, and WeChat callbacks.

Today VoluntorActivity does three things through unclear names. In initView it calls c_2.c().o(this) to register, and in onDestroy it calls c_2.c().q(this) to unregister. It posts VoluntorSelectEvent through c_2.c().k(...) when an item is tapped in TYPE_PICK or TYPE_EDIT mode, then finishes. In showShareDialog it turns the stored "share_info" preference into a ShareBean with new f_2().i(str, ShareBean.class). The WeChat callback onReceiveWxEvent carries @m(threadMode = ThreadMode.MAIN). ThreadMode, however, comes from org.greenrobot.eventbus. From the call shapes, c_2.c() is probably the default bus instance, k is post, o is register, q is unregister, f_2 is a Gson instance and i is fromJson.

The need is mainly readability and consistency, but the annotation is the risky part. The bus only delivers to methods carrying its own Subscribe annotation. If m is not that class, onReceiveWxEvent would probably never fire. Registering a class with no recognised subscriber method would probably fail at register time. So I will use EventBus.getDefault() for register, unregister and post, use new Gson().fromJson for parsing, and put @Subscribe on the handler. All of these except Gson come from the library the ThreadMode import already points to. I could keep the odd names and only add comments, but that leaves the annotation question open and keeps the screen unlike the rest of the code.

The mapping has to be exact. The arguments stay the same: the activity itself for register and unregister, the same VoluntorSelectEvent with v.getId() and type, and the same (string, class) order for parsing. The register call in initView and the unregister call in onDestroy must stay paired, as the comment there notes. The share flow has to keep working when nothing is stored. The default is the string form of an empty ShareBean, so parsing must still produce a bean whose isEmpty() check ends the method before a dialog opens. The QQ branch re-reads the preference when tapped, and I keep that.

The same names appear in other screens. CooperDetailActivity, FilterVoluntActivity and PlanReportDetailActivity get the same treatment, plus some tab widget and ContextCompat cleanups there. I will still search the rest of the project for c_2, f_2 and j.a.a.m, so that no subscriber or poster is left on a different bus.

A test should check four things. Picking or editing an item delivers VoluntorSelectEvent to a registered listener with the right id and type. A posted BaseRespHolder reaches onReceiveWxEvent on the main thread while the activity is alive, and stops arriving after onDestroy. A stored share_info string parses into the same ShareBean as before. The empty default opens no dialog.